Coming back to the calendar screen shows today's month and day, but the data loaded is for whatever date was tapped earlier, so the two do not match. The fragment's destroy step also calls the wrong parent lifecycle method. Both should behave correctly.

On every onStart the fragment rebuilds itself. It reads its arguments, looks views up again, restarts locating the city, runs initLogin and then initDate. The comment there says the selected date's data is requested again. But mClickDate survives from the last tap, so initDate probably still asks for that old date's data while the calendar shows today. I clear mClickDate just before initDate, so the request matches what is on screen. The other choice is to keep the selection and move the rebuilt calendar to it. That means changing how the calendar is set up and working out how the selection is carried over. Resetting is smaller and matches the rebuild. On a first start mClickDate is presumably already null, so nothing changes there. I still need to check that initDate really falls back to today when mClickDate is null.

Separately, onDestroy calls super.onDetach() instead of super.onDestroy(). The parent's destroy logic never runs, and the framework probably rejects a missing super call. I switch it to super.onDestroy() and keep clearing mListener.

A test should tap a non-today date, stop and start the fragment, and check that the request is for today. It should also check that destroying the fragment completes without a lifecycle error.